The Javadoc comments on the link-downloader tests, and on the downloader hub tests, begin with short codes such as "J20:" or "J19 offline:". These codes point to a numbering scheme that nobody reading the test code can look up, so they add noise and no meaning. The comments should just describe what each test checks, in plain sentences. The test names and bodies stay the same. This makes the suite easier for new contributors to read and keeps the comments from going stale.

In LinkDownloadersTest, each test's Javadoc starts with a tag. facebookSavesPageVideo has J20, mitronSavesNextDataVideo has J21, rizzleSavesOriginalVideo has J22, mojTileSavesShareChatVideo has J23, and twitterSavesPageVideo has J24. After the tag comes the real description, such as the empty-field toast text or which page field (og:video:url, __NEXT_DATA__ video.videoUrl, post.video.originalUrl, og:video:secure_url) is saved into which app's folder. DownloaderActivityTest uses the same scheme with J19 and "J19 offline". The tags refer to nothing inside the code. A reader has to guess what they mean, and they can't be kept in step with anything.

I plan to remove the prefix and keep the rest of each sentence word for word. Where the sentence now opens the comment, I'll capitalise its first letter: "Empty field", "Empty", "The moj tile's screen", "The video a page names". For the offline test, "J19 offline:" turns into "Offline," so the sentence still reads naturally. I could instead move the codes into an @see tag or a trailing note. That would keep the same opaque references, so dropping them fully is the better choice. I am leaving the test method names unchanged, so any tooling that finds tests by name is unaffected.

This only edits comments, so behaviour can't change. The assertions and their expected toast texts, such as "Downloading Start" and "Download Started", stay as they are. Other test files probably use the same J-codes, and I should grep the test tree for a "J" followed by digits and a colon at the start of a Javadoc, so the cleanup is consistent. No new test is needed. The existing suite should compile and pass exactly as before.